The UI tests can't check that settings survive a restart. Sound choices and wardrobe slots should still hold after the game is relaunched, but tests have no way to launch a fresh game screen inside one test while keeping the saved record store. Persistence needs coverage so regressions show up.

GameTestBase boots the game and drives it with key presses, but each test lives on one GameScreen. To prove that music and sound toggles, the voice type and wardrobe slots are really saved, I need a helper that acts like a relaunch within a test. It should drop the old screen, build a new GameScreen from MidletApp.instance, and make it current on the Display. The record store must stay as it is, because that is what I'm verifying.

Building a new screen is not enough on its own. The old canvas's main loop has to stop, so I null game.battle and sleep briefly so that loop can wind down, probably by noticing the missing battle. That needs checking. Static in-memory state would also leak across and mask a missing save, so I reset StageProgress.stageLevel, StageProgress.stageFlags (a fresh boolean[17]) and GameScreen.state to 0. Tests should then assert the restored musicOn, soundOn, voiceType and slots values.